Topic rows on the ranking screen show a function button even though the button does nothing meaningful there. The screen's click handler serves its tabs, so tapping the row button misroutes. Only the search screen, whose quick actions handle the button, should show it.

Right now buildTopicThumbItem decides whether a row gets the function button by checking whether the context implements View.OnClickListener. Any activity that listens for clicks qualifies. RankinglistActivity implements onClick for its ranking tabs, so its rows get the additionactionicon button wired to a handler that was never meant for them. The trigger is too broad: implementing OnClickListener says nothing about handling row quick actions.

I'll narrow the check to ctx being a SearchActivity. That is the one screen whose onClick handles the row button, and it keeps the existing cast to View.OnClickListener. I could add a dedicated marker interface instead, but with only one consumer a direct type check is simpler. Other screens that build topic rows now get a zero icon and a null listener. The doc comment needs updating to match. In SearchAndRankingTest, the ranking list's first row should have gd_funtion_but set to GONE. The search screen probably still needs its row button checked.